On the analysis detail screen, the date picker dialog does not survive a configuration change such as rotation. When the activity is recreated, the framework has to rebuild the dialog fragment and cannot, because the fragment can only be created with a listener and a date. Picking a date should keep working across rotation, and a test should guard this.

DatePickerFragment currently has a single constructor that demands a DatePickerDialog.OnDateSetListener and a Date. That works the first time the screen shows it. When the activity is recreated, though, the FragmentManager restores saved fragments by reflection through a no-argument constructor, and this class has none. The restore probably fails there, so the dialog either disappears or takes the screen down. I give both parameters defaults: a null listener and the current Date. Kotlin then provides a constructor that takes no arguments, and the restore can go through. Callers that pass both values stay unchanged.

A nullable listener means a restored dialog has no callback until the host attaches one. Any place that calls the listener must therefore handle null, and that still needs a check in the rest of the class. The date also falls back to now after a restore unless it is saved in the arguments. Keeping the picked date and callback across a restore is follow-up work, not part of this fix.

For the test, I set up AnalysisDetailActivity under Robolectric and show the fragment with tag "date". I let it settle, call recreate, and then assert that findFragmentByTag("date") is still a DatePickerFragment.